In the bong total discount dialog, typing a discount amount while the total is zero makes the percent recalculation divide by zero and throw an ArithmeticException. Instead, the dialog should tolerate a zero total and leave the discount percent field unchanged.

Right now the method reads the total from totalAmountHolder and the discount from inputDiscountAmountHolder. It sets pauseListener to true and computes the percent as discount divided by total at 8 decimals, rounded half up, then multiplied by 100. It writes that result into inputDiscountPercent. When the total's signum is zero, the divide throws ArithmeticException, and the comment admits this. The exception probably escapes the listener. I need to check whether pauseListener can be left true when it does, because that would silence later updates.

The fix is to return early when total.signum() is zero, before pauseListener is touched. That way the flag never gets stuck, and the percent simply keeps its old value, since no meaningful percent exists for a zero total. I use signum rather than equals(ZERO) so that a zero with a different scale, such as 0.00, is caught too. The comment should say the percent is left as is. A test should set the total to 0.00, enter an amount, and check that no exception is thrown and the percent is unchanged. It should also check that a normal case like 50.00 of 500.00 still yields 10.